The Java-facing int preference helpers in SharedPreferencesHelper are unwanted. Java callers should no longer read or write int preferences through getPreferencesIntOf or editPreferenceIntOf. The object should keep only the string helpers, and any remaining int-preference needs should be met some other way.

SharedPreferencesHelper wraps Context extension functions so Java code can call them, and each wrapper carries a @JvmName. Two of these wrappers handle int preferences: getPreferencesInt delegates to context.getPreferencesInt, and editPreferenceInt delegates to context.editPreferenceInt. I am dropping both and keeping the string pair, getPreferencesString and editPreferencesString, as they are. Deleting the wrappers is the straightforward way to take these entry points out of the public Java surface. Keeping them and marking them deprecated would leave the API in place, and the aim is to remove it.

Before I delete them I need to search the project for Java callers of getPreferencesIntOf and editPreferenceIntOf, and for Kotlin callers of SharedPreferencesHelper.getPreferencesInt and editPreferenceInt. Each caller has to move to another path, probably the Context extensions directly, or the build will break. It also needs a look whether the underlying int extensions are still used or are being removed too. A compile of all callers is the main check. Any existing tests that exercise the int wrappers have to be updated or removed.